In the network callback of CardTicketActivity, the "Card.sellerList" branch parses the response into a local named `wsbd`. The name is unclear and says nothing about what the object holds, which makes the branch harder to read and maintain. It should get a descriptive name, and the behaviour should stay exactly the same.

In the "Card.sellerList" branch, the response is parsed with Gson into a `ReceivedData.CardTicketBeanData` local called `wsbd`. The local is used three times. Its `status` goes to `StatusUtils.Success`. On success, its `data` is added to `list` after the list is cleared in place, and then `setAdapter(srv_type)` is called. On failure, its `error` is passed to `ToastUtil.show`. The abbreviation is unclear and does not match the type, so I'll rename it to `cardTicketData`, which mirrors the class name.

This is a pure rename inside one block, so the logic stays the same. The in-place clear and refill of `list`, the adapter re-creation, and the error toast all keep their current behaviour. The "operCardTicket" branch does not use this local, and no other file needs to change. Nothing new needs testing. It is enough that the screen still loads, refreshes, and shows the error toast exactly as it does now.